The Shoot_the_fruit game (game 31) has no idle behaviour. When a child stops playing, it should hear the "target the fruits with the arrow" directions the way other games replay theirs, and the game should then carry on. Today that game gets neither.

IdleCountdownTimer keeps a per-game table of direction sounds indexed by game number. The table stops at 30, Sort_Same_Letters_of_Word, so game 31 has no entry. Slot 29 (Simon_Game) holds 0, which probably means "no directions". The switch that builds the callback run after the directions also has no case 31, so it falls to default and returns null. I still need to check how the lookup treats an index past the end of the table. Either way, Shoot_the_fruit gets no prompt.

I'll add directions_target_fruits_with_arrow as entry 31, right after 30, so the indexes stay aligned. I'll also add case 31, returning a ComponentDispatcher of kind 25. Most existing cases hand the callback the timer itself (this). This one passes screen() because the follow-up has to act on the Shoot_the_fruit activity, not on the timer. That means ComponentDispatcher needs a kind 25 branch that casts its target to Shoot_the_fruit and resumes the game, and I still need to confirm that branch exists or write it. A test should pin down three things: entry 31 resolves to the new sound, the callback for game 31 is kind 25 with the screen as its target, and games 28 and 30 behave as before.